The generated query classes, such as DroneFlightModeChangedEventQueries, no longer match the SQLDelight driver API. The driver's addListener and removeListener now take table names as a vararg with the listener passed as a named argument, but the checked-in queries still pass an arrayOf(...) followed by the listener positionally. The queries need to be regenerated, or brought in line by hand, with the SQLDelight version the project now uses, so the module compiles and query listeners keep being notified when DbDroneFlightModeChangedEvent changes.

Each Query subclass inside DroneFlightModeChangedEventQueries overrides addListener and removeListener and forwards to the driver with arrayOf("DbDroneFlightModeChangedEvent") and the listener as a second positional argument. After the SQLDelight upgrade, the driver signature probably takes the table names as a vararg of strings followed by the listener. With a vararg first parameter, Kotlin cannot match a trailing positional listener, and an Array<String> will not bind to the vararg without a spread. So these calls either fail to compile or resolve to the wrong overload.

The fix is to pass the table name directly as the vararg and name the listener argument as listener = listener. That is the form the newer code generator emits. Spreading the existing array with *arrayOf(...) would also compile, but it departs needlessly from the generated style. It would also make the next regeneration produce a pointless difference. The listener still subscribes to the same single table name, so invalidation behaviour is unchanged. Only the call shape differs.

The same pattern appears in all three query classes in this file. Every other generated queries file and the database implementation probably need the same treatment, and the Gradle plugin and runtime versions must agree so regeneration produces this form. A useful test registers a listener on one of these queries, inserts a DbDroneFlightModeChangedEvent row, and asserts the listener fires. It then removes the listener and asserts that a further insert does not notify it.